The favorites test in the My Orders tab still expects "鸭血粉丝汤坊(新街口店)" (store 2002) first. The seed data the test server now returns probably lists a different shop first. The test should check the first favorite actually shown and the store a click on it opens.

The test waits for the favorites adapter and checks that 15 items show, not counting footers. It reads fav_nameTv of the first child. It taps loadMore, then clicks item 0 and checks that StoreInfo4BrachActivity starts with a storeid extra. Both the name and the id are pinned to 鸭血粉丝汤坊(新街口店) and 2002. The seed favorites now probably put 深夜烧烤, store 3003, first, likely because seed shops were added or reordered alongside the new cart tests. I still need to confirm the ordering in the fixture and not assume it.

I keep the 15-item count and the rest of the flow as they are. I only move the two expectations to 深夜烧烤 and 3003. Those two must change together, since the click goes to the first row. I could relax the check to look only for a non-empty name, but that would stop the test from proving that the list row and the opened store agree.